The list item type in the ecosystem category adapter stores the message type of each entry in a field called "categorie", with matching getter and setter. The name is a misspelling, and it hides what the value really is: a numeric message-type identifier such as a fauna sighting or a park request response, not a category object or a title. The fragment that builds these lists and reads the selection also uses the odd name. The field and its accessors should read as an English category identifier, so the code is clearer to anyone maintaining it. Behaviour must not change.

Today the adapter's inner Item class holds an int named categorie, exposed through getCategorie and setCategorie. In the ecosystem fragment, each list builder sets it to a MessageType constant: fauna items get FAUNA_SIGHTING, flora items FLORA_SIGHTING, heritage items HERITAGE_SIGHTING, poaching metadata POACHING_OBSERVATION, unsafe-situation metadata UNSAFE_SITUATION, and park requests REQUEST_RESPONSE. When the user picks an item, the selection handler copies getCategorie into categoryIdSelected, next to refSelected and the category title. So the fragment already calls this value a category id. Only the Item class and its accessor calls use the misspelled, vaguer name.

The fix is a straight rename. The field becomes categoryId, with getCategoryId and setCategoryId, and every caller in the fragment switches over. I looked at a broader cleanup instead, for example storing the type in a dedicated enum or collapsing the three parallel selection fields into one object. That would touch the send and diary paths that read categoryIdSelected, and it is no longer a no-risk cleanup. The name already used in the fragment, categoryIdSelected, points to the obvious choice. Matching it keeps the getter and the receiving field reading the same way.

The field type stays int and the stored values stay the same MessageType constants, so nothing downstream should notice. The only risk is a caller I miss. Because Item is a plain Java class with explicit accessors, any leftover getCategorie or setCategorie call fails to compile instead of misbehaving quietly. That means the build itself catches a missed spot, unless something reaches the accessors by reflection. That seems unlikely for an adapter item, but I should search for the string "categorie" across the project. That search should also cover XML or data-binding expressions. Item is probably a plain holder and not persisted, but that is worth confirming before the rename.

The places to change are the field and its two accessors in the adapter's Item class, the six list-building methods in the fragment, and the selection handler that assigns categoryIdSelected. I also need to check whether the adapter itself reads the value anywhere, for example when choosing a view or an icon. Any such read must use the new getter too. Comments that mention the old name should be updated so they do not point at a method that no longer exists.

Since this is a rename, a test should pin down that behaviour is unchanged, not the new name. A useful check builds each of the six item lists and asserts that every item reports the expected MessageType through getCategoryId. It then simulates a selection and asserts that categoryIdSelected receives that same value along with the matching ref. If no such test exists, a successful compile and a quick manual send of one sighting and one park request response should be enough to confirm nothing moved.